The address-editing form behaves badly in two cases. Picking a city that has no child districts can leave an old district selection in place. Submitting with no province chosen can crash instead of asking the user to pick an address. A failed save request also gives no feedback. Users should get a clear prompt or error message in each case.

When a second-level area is picked, the code loads its children with mCityHelper.getCityData and fills the last spinner. If the list comes back empty, nothing resets the earlier selection. mCity2 and mParentId3 keep whatever the previous city set, so a stale district can be sent with the new city. I'll clear both when city2 is empty. I'm setting mCity2 to null, not "", so it matches an unselected state. I still need to check how the submit path treats a null mCity2.

In the submit method, mCity0.equals("") throws if mCity0 was never set. It is probably null until a province is chosen. I'll add a null check so both null and empty show the "请选择地址" toast rather than crashing. The onError callback is empty today, so a network failure looks like nothing happened. I'll show a toast there and leave the form open for a retry.

Tests should cover four things:
- a city with no children clears mCity2 and mParentId3;
- submitting without a province shows the toast and makes no request;
- a failing request shows the error toast;
- after a failed request, the form stays open.